On the profile screen, tapping an option such as Language, Create comic or Invite friends does nothing useful. Each option should run its action: open the language choice, open the create-comics page, or bring up the invite share sheet. Settings option rows must keep working.

Today OptionClickLambda.invoke passes its stored option object straight to onOptionClick. The profile screen's rows in checkout.ScreenContentLambda reuse this handler. OptionSelectionHandler, though, probably switches on the option's type, not on the row object. When a profile row hands over a whole app.profile.ProfileOption, no case matches and the tap is dropped. The settings rows pass settings.SettingsOption the same way, so they likely hit the same problem.

I'd rather unwrap in one place than change every caller or add a second handler class. If the option is a ProfileOption or a SettingsOption, I pass its type field along. Anything else passes through unchanged, so a caller that already hands a bare type still works. The class doc should now name both row sources. A test should open the profile, check that its option labels are listed, and press Language, Create comic and Invite friends. It should then assert the language-selection destination, the static page with CREATE_COMICS, and a started share intent.